The profile picture edit screen is wired to the wrong callbacks. The "changed" callback opens the add-picture flow, the "add picture" callback saves the picture order, and the two data listeners are attached to the wrong sources. The fragment also imports RealmResults from an unclear package instead of io.realm. Adding, reordering and tapping a picture should each reach the matching handler, and each listener should be registered on the source it handles.

Right now the fragment's listener methods do not match what they are named for. onPicturesChanged checks the storage PERMISSIONS and opens the source dialog, or requests them under code 1967. That is the add-picture action. onAddPictureClicked only calls saveProfileImages, which is what should happen after a drag. onPictureUpdated(index, imageUrl) gets a Firebase Storage reference from the URL and works on the tapped picture. I am renaming the interface in the adapter to onItemMoved, onAddPictureClick and onPictureClick. The fragment's overrides move with it, and each keeps its current body. Renaming only the fragment's side would not compile, and swapping the bodies instead would leave names that still mislead.

The listeners are crossed as well. PictureDataChangeListener implements Realm's OrderedRealmCollectionChangeListener and casts its argument to RealmResults before calling refreshGenresOf. Yet it is passed to imagesReference.a, and PictureListLoadListener is added to the RealmResults of the UserInfo query. I will swap them so the Realm listener goes on results and PictureListLoadListener goes on imagesReference, which is probably a database reference. Fixing the RealmResults import lets addChangeListener type-check against the real Realm class.

Other adapters that change alongside this one still need a check that their callers implement their new interface methods. The adapter's onBindViewHolder and the touch helper also need a look, to confirm which event calls which listener method. A test should check three things: tapping an empty slot reaches the permission and dialog path, a drag ends in saveProfileImages, and a change to the UserInfo results triggers refreshGenresOf.